CurrentCityTask and the other processor tasks built on BaseProcessorV2's inner ProcessorTask do not compile as Java source. They should build cleanly, be bound to their processor, and override the typed response callback, so responses still reach the listeners as before.

ProcessorTask is an inner class of BaseProcessorV2, so a subclass needs an enclosing BaseProcessorV2 instance. Right now the constructor calls super(currentCityProcessor), which passes the processor as an ordinary constructor argument. ProcessorTask probably has no such constructor. The correct Java form is the qualified superclass call, currentCityProcessor.super(). That binds the task to the same processor it keeps in mProcessor. Separately, requestCallback is declared with an Object parameter. ProcessorTask is generic over its input and output, and its callback probably takes the output type, here probably CurrentCityData. With an Object parameter, the @Override either fails or clashes after erasure. So I am typing the parameter as CurrentCityData.

The body stays the same. It still calls mListener.onCurrentCityLoaded without a null check, as its comment describes. The (CurrentCityData) cast becomes redundant but is harmless. The same two fixes are needed in every sibling task, including DotTask with Void and DestinationTask with List<ProductDestinationData>. The remaining ones take the same two fixes. A test should confirm the project compiles, and that a response passed to requestCallback reaches the listener unchanged.